In the growth-record list, a post with several images sometimes shows its image grid at the wrong width after scrolling. This happens when a row that earlier showed a different image layout is recycled. Grids with three columns should always show at their normal width, whichever row they reuse.

The adapter reuses convertView through a ViewHolder. In one branch of the image-count logic it takes the gridView's RelativeLayout.LayoutParams, changes the width and calls setLayoutParams. The else branch only calls setNumColumns(3) and never resets the width. When a recycled row that had the narrowed grid is bound to an item that needs three columns, it keeps the stale width, so the grid is sized wrongly. This is the usual problem of holder state leaking between rows when one branch changes a view and another does not undo it.

I'll capture the layout width from XML once, when the holder is first built, and keep it in a new gridWidth field. The three-column branch then sets that width back explicitly. This beats hardcoding a value or working one out from item_w, because the captured width follows whatever the layout file declares. Because the capture happens before any branch changes the params, it records the original width. A test should bind a narrowed-grid item, then a three-column item, to the same convertView and check that the grid width matches the inflated width.